In the player screen, the method that builds the main-thread message handler is called mHandler. It reads like a field, and the class already has a field named handler. The name should say that the method creates the handler, so that the onCreate order and the timer comment are easy to follow.

Right now onCreate calls mHandler() before time(). That order matters, because time() starts a one-shot 200 ms Timer whose task posts a message with arg1 1 to handler, so handler must already exist. mHandler() assigns handler = new Handler() on the main thread, which lets handleMessage start the view animation that the Timer thread cannot start. The m prefix usually marks a member field, so mHandler() next to the field handler reads as if two handlers exist. I'm renaming the method to initHandler so it names the action it performs. A longer name that spells out the animation seems unnecessary.

This is a pure rename of a private method. There is one call site, the onCreate call, and the Javadoc on time() mentions the method by name and must change with it. Behaviour should stay identical. The field handler keeps its name, and the order in onCreate is unchanged. A quick check is that the player still starts the cover rotation shortly after opening.